In the picking list, when loading a later page fails, the list stays stuck in a loading state and the page counter has already moved ahead, so retrying skips a page. Separately, rows are appended to the list off the UI thread. Failed load-mores should be recoverable, and list updates should happen safely on the UI thread.

Right now the failure callback only handles the first page: when pageNum is 1 it hides loadingLayout, and otherwise it does nothing. The page number was probably incremented before the request went out, so a failed page 2 or later leaves pageNum advanced and never tells the adapter the load ended. The next scroll then asks for the following page, and a page is lost. On the success path, the response is parsed twice, and the result goes straight into pickingList on the network callback thread while the adapter may be reading it on the UI thread.

For the failure case I decrement pageNum and call adapter.loadMoreFail(), which lets the user retry the same page. For the success case I parse once into a local final list and do the addAll inside the runOnUiThread block, keeping the null check so a missing "data" still adds nothing. Tests should cover three things: a failed page 2 retries page 2, a failed page 1 still hides the overlay, and a null data field leaves the existing rows unchanged.